The watch code carries small style wrinkles: an over-long one-line conditional, temporaries that exist only to be passed on once, a doc comment in the wrong syntax, and a fully qualified type name. I want them tidied so the code reads consistently and satisfies our Kotlin style, with no change in behaviour.

In `SelmelixWatchService.onCreate` the foreground service type is picked with a single-line if/else that runs long. I'll break it into a braced if/else. The branches stay the same: `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from UPSIDE_DOWN_CAKE on, 0 below. The handler setup builds a local `t`, starts it, copies it into `thread` and takes its looper. I'll assign the `HandlerThread` straight to `thread`, start it there and build `handler` from `thread.looper`. That only compiles if `thread` is declared non-null, probably `lateinit`, so I need to check the declaration. The start-then-looper order has to stay as it is.

I'll do the same in the other watch files. In `WatchReceiver` I'll drop the `prefs` local, and in `Watch` the `title` local. I'll turn the `///` comment on `watchNotification` into KDoc and use the imported `Notification` type, which needs a check that the import exists. Nothing here should change behaviour, so the existing watch and decline tests should pass unchanged. A test worth pinning down is that the service still starts in the foreground with the expected type on both sides of API 34.